The shared click listener that serves the notification, discount-code and archive screens reaches its fragments through accessors whose names say nothing: `o()` for the host activity, `b0()` for a context, and a navigation lookup imported from an unrelated measurement package. That makes the handler hard to read, review and change. The same pattern appears in several observers and listeners. I want this handler to use the standard, well-known fragment and navigation APIs so its intent is obvious. Every click path, toast message and null check should behave exactly as it does today.

Today `onClick` branches on `action`. In case 0 it casts the target to `NotificationFragment`, gets the activity through `o()`, and calls `onBackPressed` if that is non-null. The discount branch shows toasts through `fragment.b0()`. There are three messages: one for instalments when `i == -2`, one for no selection when `i == -1` or the course is null, and one for a free course when the price equals the string "0". The archive branch only acts when `courseArchive` is non-null. It navigates with `w3_2.m(fragment2).a(new ActionArchive(false))` and then refreshes the main activity it got from `o()`, typed as `s_2`. Case 5 takes the `NewArchiveFragment` activity the same way and updates the header.

The logic is fine. The problem is readability. `o()`, `b0()`, `s_2` and `w3_2.m` have unclear names. The navigation helper comes from `com.google.android.gms.internal.measurement`, which hides the fact that this is a nav-controller lookup. I plan to use `getActivity()` where `o()` is called and `requireContext()` where `b0()` is called. `NavHostFragment.findNavController` will do the lookup, and the local activity variables will be typed as `FragmentActivity`. I considered keeping the calls and adding comments, or writing thin local wrappers. Both leave a second vocabulary in place, and the sibling classes are moving to the platform names too. Being consistent with them is better.

Some edge cases matter. `getActivity()` can return null, so I keep every existing null check. `requireContext()` throws when the fragment is detached. I still need to confirm that `b0()` has the same contract and is not a nullable getter. If it is a nullable getter, the toast paths would go from silently skipping to crashing. The `.a(...)` call on the nav controller stays as it is, and I should check that it resolves on the type `findNavController` returns. In case 0 the local is still declared as `l_2`. I need to verify that `getActivity()`'s return type can be assigned to it, or change the declaration as well.

Other code has to change alongside this. `EditProfileObserver`, `NewInformationObserver` and `NotificationClickListener` make the same substitutions for navigation, context and activity. Wherever they mix in related type changes, such as `Function1` or `kotlin.Unit.INSTANCE`, those need to compile against the interfaces they implement. Any remaining users of `w3_2.m`, `o()` or `b0()` elsewhere in the project still need a look.

Tests should show that behaviour does not change. The three toast strings should appear for `i == -2`, for `i == -1` or a null course, and for price "0", while a price such as "0.0" does not count as free. Archive navigation should fire only when `courseArchive` is set, and the main-activity refresh should follow it. The back press in case 0 and the header update in case 5 should do nothing, without crashing, when the fragment has no activity.